In the gift goods grid, recycled cells sometimes show the previous item's name, price or picture when the new item lacks an alias, a price or a picture path. Each cell should show only its own item's data and never leftover content from an earlier item.

In GiftGridGoodsAdapter, the view-binding code sets nameView, priceView and imageView only when the matching entity field is non-empty. Because the adapter reuses views through the holder, a missing alias, price or publicity picture path leaves whatever the recycled view last showed. The existing comment even notes this for the image. The fix is to give each conditional an else branch that resets the view. The name and price are cleared to empty text. The image gets a fixed fallback drawable, resource id 2131231321. Its meaning is unclear from the number, so I need to confirm it resolves to the intended placeholder. I also update the comment so it no longer describes the old behaviour.

I keep the fixes local to each field rather than resetting everything at the top. That way the current order is kept: every field is written exactly once per bind. If entity is null, nothing is still reset, and that probably needs a separate look. A related risk is an image load still in flight from an earlier bind landing after the fallback is set. Whether ImageLoader2 cancels stale requests should be checked.

A test should bind an item that has all fields, then rebind the same view to an item with an empty alias, empty price and empty picture path. It should assert that the text is empty and that the fallback image is showing.